Several handler classes have names that do not match their job. The callback that fills the district list is named as if it handled a taluka map, and the district click handler has a generic name. Readers and tests are misled, so the names should describe what each class does.

TalukaMapCallback takes the JSON object the page returns for its districts, fills districtList with a NameAdapter, and attaches ListItemClickListener. That listener puts the chosen district's code into the page scope as selectedDistrict and then waits for the talukas. Neither name says "district", so anyone reading MainActivity's evaluateJavascript call on PAGE_SCOPE + ".districts;" has to open the class to know what it does. I want to rename them DistrictListCallback and DistrictItemClickListener. A plain rename is enough because the behaviour is right. I am giving other handlers clearer names at the same time: CaptchaRefreshListener on the surname radio becomes SurnameRadioClickListener, and RetryDialogListener2 on the "Restart" button becomes ShowRestartDialogListener.

Every reference has to follow: imports, constructor calls, the Javadoc that points to the click listener, and the comment in the listener that names the callback. LookupTest's malformedOrIncompleteAnswersLeaveNoList feeds "null" to the callback, so it has to build DistrictListCallback instead. Its assertions stay the same, and they should still show that malformed input leaves no list.